The rule list and editor definitions are registered by calling a converter object's method directly inside the property module's Koin block. This couples the property module to that helper's internals. The rule screens' definitions should instead be provided as their own module alongside the property module, so they can be maintained and swapped independently.

Right now PropertyModules builds one Koin module. Inside its `module { }` block, between the view model registrations, it calls `ArgumentConverter(0).j(this)`, handing the module DSL to that object so it can add the rule list and editor definitions. That works, but it hides those definitions inside another module's body, and it depends on an unclear method name, `j`. The rule definitions already exist as a standalone module, `Defaults3.ProvidedDefault`. So I can drop the call and list that module as a second entry next to the property module in PropertyModules' list. Koin merges the entries when they are loaded, so the same definitions should still be registered.

I also need to fix the imports and reword the KDoc so it points to the module rather than the inline call. I should probably check that `Defaults3.ProvidedDefault` is a `Module` and does not also register SparzielRepository or the property view models, which would cause duplicate definitions. A test should load PropertyModules and resolve the rule screens' view models together with SparzielDetailFormViewModel, then confirm there are no override conflicts.